When the welcome screen's ad request does not produce a usable ad, the app stays stuck on the welcome screen. This happens when the server answers with a non-200 code, when the reply cannot be parsed, when the data lacks the expected image or time field, and when a type-1 ad's countdown is empty or not a number. In each of these cases the main screen should open without the ad, so a bad or busy ad server never blocks startup.

The callback in cu_welcomeActivity handles the ad reply. Today a non-200 code only shows the error text as a toast and starts nothing. Inside the 200 branch, an inner catch for JSONException and an outer catch for Exception are both empty. A missing field, data that is not an object, an unparsable reply, or a failed Integer.parseInt on the countdown for sType() == 1 therefore all end silently on the welcome screen. The one case that works is data equal to "[]". That check starts main, and the next line then throws into the empty inner catch.

I want every failure path to start mCUApplication.getMainCls(). The non-200 branch keeps its toast and also opens main. The outer catch opens main, which covers the NumberFormatException from the countdown and an unreadable reply. The inner catch is trickier, because the "[]" case deliberately lands there after main has already been started, and opening main again would start it twice. So that catch starts main only when data is not "[]". I use optString there instead of getString, because data may be missing altogether, and getString inside the handler would throw again. A missing data then reads as empty and opens main. The success path through toDownloadTask stays as it is. The comments describing the old swallowing behaviour need updating. A test should feed a 201 reply, a type-1 reply with an empty time, and a reply without the image field, and check that each one starts main.